The generated binding classes reach their view model through the field mViewModel. The shared binding base classes now expose it under the name viewModel, so these bindings no longer line up with their bases. UserItemBinding4 also imports ItemBinding from the local listbinding package when it should use the bindingcollectionadapter2 type. It needs to compile against the current bases and use the library's ItemBinding.

Right now UserItemBinding4.setViewModel writes this.mViewModel, and its bindings pass copies mViewModel into a local named viewModel. The other bindings follow the same pattern: ProfileItemBinding, CouponItemBinding, TitleTextBinding, ItemAuditStatusBinding, VipMemberItemBinding, RechargeDialogBinding3 (in both its bindings pass and onPositionClick), and UserItemBinding5. The field on their bases is being renamed to viewModel. Inside the bindings pass the local has the same name as the field, so I write the read as this.viewModel and the local still gets the field and not itself. I keep the single snapshot read. It is there so a concurrent setViewModel cannot swap the model partway through a pass. The dirty-bit masks stay exactly as they are. In UserItemBinding4 that bit is 0x10 in setViewModel.

The ItemBinding import moves to me.tatarka.bindingcollectionadapter2. Whatever code in this file uses ItemBinding, such as BindingAdapters calls, still needs a check that it expects the library type. A good test sets a view model, runs the bindings pass, and checks that the views show its values. It should also check that a null model leaves the defaults in place.